The filter design code in BandpassFilter spells out pi as the hard-coded literal 3.141592653589793 in its Chebyshev and Butterworth prototype calculations, and BandpassSallenKeyFilter does the same in its phase calculation. Magic numbers like this are hard to read and easy to mistype. The code should use the standard library constant instead, with no change in the numbers it computes.

Inside BandpassFilter, the Chebyshev loop computes sinNi from (idx + 1) / denum times the literal, and sinNip1 from (i + 1) times the literal over resonatorCount. The Butterworth loop computes inverseRs_hip1 as 2·sin((2k+1)π/2n) with the same literal. That literal is the double nearest to pi, which is exactly what Math.PI holds. Swapping one for the other is therefore bit-for-bit identical and only makes the intent readable. The expression order and the casts stay as they are, so floating-point rounding is not touched.

The same literal appears in BandpassSallenKeyFilter, where omega is built as 2.0 × pi × frequency. I replace it there too so the two filter classes are consistent. Other files probably need a quick search for the same digits. No new test is strictly needed, but an existing or small regression test comparing prototype element values or phase outputs before and after should show exact equality.